Category keys leak into the UI. The category picker shows a readable name only after its menu has been opened once during the current composition. Until then, and on the account summary, preset dialogs, market tags, effect screens and home info rows, users see the raw key. Every place that displays a preset's category should show its name, and fall back to the key only when no name is known.

Right now `OptionSelector` keeps a remembered HashMap of key-to-name. It fills the map from whatever `PresetCategory` items are in `options` while the menu is open and looks the label up there. So on first show, or after recomposition in a fresh composition, the label is just `value`, the raw key. An empty value becomes "please select". Other screens do no lookup at all. A local cache per composable cannot fix that. What I want is one shared lookup on `CategoryRepository`: take the loaded list, else the cached one, else `defaultCategories`, find the entry whose key matches, and return the key itself when nothing matches. A value that is already a name then passes through unchanged. An empty key stays empty, so the `ifEmpty` fallback to `please_select` still works.

In this file the import changes from `PresetCategory` to `CategoryRepository`, the remembered map goes away, and the KDoc drops the note about names staying known after close. The same call has to go into the account summary, the preset confirmation dialog (its label string changes too), the market tag list, the screen lambda for the selected text, and the home info row. Tests should check that a known key renders as its name before any menu is opened, that an unknown key renders as itself, and that an empty value still shows the placeholder.